In the paged resource list, several local and parameter names point the wrong way. In applyFilter, the flag `first` is true when a mask already exists, which reads as the opposite of its meaning. The constructor also takes `gbc` and `listPanels`, though it gets a layout and a single list view. Rename these so the code says what it means, with no change in behaviour. The paged project list has the same names and should be renamed to match.

In applyFilter, `first` is set to `mask != null`. So it is true when a previous mask exists, not on the first call. When it is true, the method returns whether the new mask differs from the saved `oFilter`. Otherwise it falls through to the loop that checks for hidden entries. The logic is correct, but `first` says the reverse of its value, and anyone reading it could easily "fix" the branch wrongly. I'll rename it to `hadMask` and `oFilter` to `oldMask`. I considered inverting the flag and keeping a "first" meaning, but that would mean rewriting the condition, and it risks changing behaviour in a rename-only cleanup.

The constructor parameters `gbc` and `listPanels` suggest a GridBagConstraints and a collection. They are in fact a PanelLayout and one EntryListView, so `layout` and `listPanel` fit. They pass straight to super, so only the call site inside the constructor changes. PagedProjectList has the same code and gets the same renames. There is no behaviour to test beyond the existing filtering. Any test should confirm that applyFilter's return value is unchanged on both the first and later calls.